In WebAuthFragment, the error observer on `viewModel.errorLiveData` routes through an opaque `SwitchFunction(9, this)` dispatcher. A reader cannot tell what happens when an error arrives. The handling should be written out in the fragment, keeping the same behaviour, so it is readable and maintainable.

Right now the fragment passes `ObserverWrapper(SwitchFunction(9, this))` as the observer for `errorLiveData`. The integer index 9 picks some branch inside a shared switch-style callable, so what actually runs is hidden. That branch probably loads the event's content into the web view, but I need to confirm this against `SwitchFunction` before I replace it. I will write the handling as an inline lambda: take the `my.beeline.hub.utils.Event<String>` and call `binding.webView.loadUrl(it.content)`. `ObserverWrapper` presumably unwraps the event, which keeps the one-shot behaviour on redelivery, so I keep the wrapper and only change its argument.

I give `ObserverWrapper`'s type argument explicitly so the generic parameter resolves. Once this usage is gone, the `app.dispatch.SwitchFunction` import is unused in this file and can be dropped. Other callers of `SwitchFunction` stay as they are. A test should check that posting an error event loads exactly that URL once, and that it does not load again on re-observation, for example after a configuration change.